When several proverb widgets sit on the home screen, each set to a different table, tapping an item in one widget can open the table chosen for another. With no widgets left, the tap handling can fail. A tap should always open the table configured for the widget that was tapped.

Right now the configure activity builds the stack's pending intent template from a bare WIDGET_STACK_ACTION intent with request code 0. The provider does the same. Because the broadcast carries no widget id, onReceive falls back to the last id from getAppWidgetIds and reads that widget's table from the shared preferences. With two widgets on different tables, one of them always opens the wrong table. With no widgets, that last-element index throws. The fix is to put EXTRA_APPWIDGET_ID into the click intent. I also need a different request code per widget. Otherwise PendingIntent matching treats the templates as one, and the extras of the first one created win. Using appWidgetId as the request code gives each widget its own template.

The provider's template has to change the same way, since it rebuilds the views on update. onReceive should read the extra when it is present and keep the last-id fallback only for clicks without one. A test should configure two widgets with different tables, tap an item in the first, and check the started activity's OPEN_TABLE and OPEN_NUM.